Tapping the play button on the video row starts a background lookup of the video URL. If the row is scrolled away, recycled, or the screen closes before that lookup finishes, the result still arrives and tries to open the video from a view that is gone. The pending launch should be abandoned once the view leaves the window. This avoids stray launches and keeps the view from being held in memory.

Right now launchVideo calls videoRepository.handleUrlModel with the context and the current videoUrl. It subscribes on Schedulers.io and observes on the main thread, and the success handler calls deepLinker.openInActivity. The subscription's return value is dropped, so nothing can cancel it. Because the handler captures the context and the view, a slow lookup keeps them alive. It can also fire openInActivity after the view has been detached, for example when the row is recycled or the screen is finished.

I'll keep the Disposable from subscribe in a field and dispose it in onDetachedFromWindow, clearing the field before calling super. A CompositeDisposable would also work, and nothing stops taps from starting more than one launch at a time, but a single field tracks the latest one. A second tap overwrites the field. The earlier subscription then keeps running and can't be cancelled on detach, so disposing the previous one before a new launch is probably worth a look. It is also safe for the field to be null when no tap has happened. A test should click the view, detach it before the repository emits, and check that openInActivity is never called.